In the grouped leads list, opening a lead in the quick lead view carries over the wrong first and last name. The name shown is a stale value held by the list screen. It should be the name of the lead the user actually tapped, so the quick view matches the chosen lead.

In this branch of the item-click handling, the list sets AppConstants.selectedLeadId and currentLeadId from the LeadItem at the clicked position. It sets selectedType to "1" and then starts ViewQuickLead without finishing. The name fields, though, are copied from this.selectedFirstName and this.selectedLastName, which are the activity's own fields. They probably hold whatever was set earlier, or nothing, so the id and the name can belong to different leads. The fix is to read firstName and lastName from the same LeadItem that already supplies the id.

I keep the activity fields as they are and only stop relying on them here. The other two branches and any other users of those fields still need a look. A test should open the quick view for a chosen row, then a different row, and check each time that AppConstants carries that row's id and name together.